The comments in the news list test refer to labels like "C6-C9", "S3" and "S7". These point to a scenario list that a reader of the test cannot look up, so the references mean nothing and make the comments harder to read. The comments should explain the test's behaviour in plain words and carry no opaque case labels.

NewsListFragmentTest has a class doc that begins with "C6-C9:" before describing the news list opened from the floating news icon for member 1000001. In the bulk-read test, two inline comments carry case labels. One marks the wait for CommonDialogProgress with "S3". The other, which explains that the "for you" tab refreshes in parallel through NewsPagerAdapter.reload and must keep its rows, ends with "(S7)". The prose already says what each check means, so the labels add nothing a reader can use. They probably tie to an outside checklist that may drift or go away. I am removing only the labels and keeping the wording, including the numbers 13, 2 and 11 in the class doc.

This touches comments only. The `until` conditions stay as they are: the toast, the hidden unread_count, 10 rows in NewsPageAll, 2 in NewsPageIndividual and zero unread. No test behaviour changes and nothing new needs pinning. Other test files probably carry the same kind of labels, so they still need a look to keep the cleanup consistent.